The banner ad classes use bare magic numbers: a raw 128 passed to the window's addFlags in setPosition, and a raw 0x00000000 as the AdMob banner's background colour. Readers cannot tell what these mean. They should read as the named Android platform values they stand for, with no change in behaviour.

In NewBannerAdAdmob, setPosition calls mActivity.getWindow().addFlags(128). The constructor sets the banner background with setBackgroundColor(0x00000000). Both are correct values. 128 is the keep-screen-on window flag and 0x00000000 is fully transparent ARGB. But a reader has to look them up to know that. NewBannerAdApplovin's setPosition has the same bare 128. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT, which needs imports for android.view.WindowManager and android.graphics.Color. The Applovin class needs the WindowManager import too.

I'll use the SDK constants, not local private static finals. The framework names are what Android developers recognise, and a local alias would just be another name to trace. The values are identical, so behaviour doesn't change. Keeping the screen on is still a side effect of positioning the banner, and that is worth questioning separately, not here. A test would only confirm that the flag and the colour still apply. Compiling cleanly is the main check, and any other bare 128 elsewhere in the project still needs a look.